The code that calls the API reaches the shared API manager in several inconsistent ways: different accessors for the service factory and different helpers for turning JSON text into a request body. The password-change screen should use the single consolidated accessor and body helper, so every caller builds requests the same way and keeps compiling.

Right now the password-change request creates its `ApiService` through `ApiManager.getRetrofit()` and wraps the JSON string with `ApiManager.createJsonBody`. Other callers use `ApiManager.builder`, `ApiManager.requestBuilder`, `buildBody`, or `ApiManager` itself. `ApiManager` is being consolidated behind `getInstance()`, with `toRequestBody` for JSON strings and `mapToJsonRequestBody` for maps. The old names are probably going away, so this screen has to move with everything else or it will stop building. I switch to `ApiManager.getInstance().create(ApiService::class.java)`, matching `InviteRecommendViewModel` and `AccountController`, rather than the `getInstance().retrofit().create(...)` form some view models use. Both seem to reach the same service, and the shorter one keeps this call site simple.

The payload here is already a `JSONObject` string. So the string helper `toRequestBody` fits, not the map variant. The observer and the Rx threading stay the same. I still need to check that `toRequestBody` produces a body with the same media type and encoding `createJsonBody` did, because the server parses it as JSON. A test should capture the outgoing changePassword request and check that its body is the same JSON with the expected content type. I also need to search the rest of the project for leftover `getRetrofit`, `createJsonBody`, `buildBody` and `requestBuilder` calls.